The account access navigation graph is kept out of the build and the main navigation graph does not register it, so the user management pages are unreachable: the access list, inviting a user, card selection and confirming an invite. The graph no longer compiles against the current code. Its imports and presenter constructor arguments refer to old names, and some destinations depend on modules that are not in the build yet. The graph should compile and be registered so the invite flow that is available works now, while the destinations that cannot compile yet stay parked until their modules arrive.

This graph builds the account access screens. ResultSheetPresenter takes coroutineScope, navigator and sheetFactory. CardSelectionViewModel takes navigator, provider, coroutineScope, tracker and inviteUserViewModel, and its result is passed to CardSelectionScreen. ConfirmInviteUserPresenter is called with viewModel, navigator, resources and coroutineScope. The invite page is rendered through a lowercase inviteUserPage, and view models come from the plain androidx viewModel(). None of this matches the code the project now builds against, which is probably why the main graph's registerAccountAccessGraph call is parked behind a NOT YET IN BUILD marker.

To bring the graph back in, I update the names rather than rewrite the bodies. I alias hiltViewModel as viewModel so that every existing call site, including the viewModel(viewModelStoreOwner = parentEntry) calls that share the InviteUser entry's view model, resolves to the Hilt version without touching each use. The other renames follow the same pattern. LocalUriHandler becomes an alias of CompositionLocals.uriHandler. ConfirmInviteUserPresenter becomes an alias of app.invite.InviteUserViewModel. InviteUserPage and CardSelectionPage replace the old composable names. The constructor arguments move to the current parameter names: uiScope, router, resourceProvider, viewModel and sharedViewModel. Aliasing keeps each graph body nearly unchanged, which makes the graph easier to review than renaming every local reference.

Three destinations cannot compile yet: CalleRo, CompleteProfileSelection and CompleteProfileForm. They need CardScreenViewModel, CardTypeViewModel, CalleRoPage, InviteUserPresenter, CompleteProfileSelectionPage, and the CompleteProfileForm view models, resources and screen. None of these is in the build. I comment these destinations out with the same NOT YET IN BUILD marker used elsewhere, and comment out their imports the same way, so each can be restored mechanically once its module lands. Deleting them would lose the reasoning in their comments, such as the exhaustive when over CardType and the keyless remember that captures cardType, and it would lose the fact that CompleteProfileForm creates a new ActionHolder on every re-entry.

One edge case needs a look. The routes stay defined on Page, but with those destinations out of the graph, navigating to Page.AccountAccess.CalleRo or Page.CompleteProfileSelection will fail at runtime. The new ConfirmInviteNavigatorImpl navigates to both, from attach and stop. I need to check whether anything calls those paths from the pages that are live now, particularly the confirm invite page. Those two destinations also read the invite view model from the InviteUser back stack entry, so they only work while that entry is on the stack. That behaviour should stay the same when they come back.

Outside this file, the main navigation graph must import registerAccountAccessGraph through AccountAccessGraph.Companion and call it again. The sibling graphs for bill details and payment confirmation are being restored in the same way, so their imports have to resolve too. I should also confirm that the Hilt alias works for every view model this graph requests. That probably means they are Hilt-injectable or have default factories, and ResultSheetViewModel and CardSelectionTracker are worth checking.

A test should build the main graph and check that the access list, InviteUser, CardSelection and ConfirmInviteUser destinations are registered. It should check that CardSelection and ConfirmInviteUser get the same InviteUserViewModel instance as the InviteUser entry. It should also check that the result sheet presenter still receives the saved state handle from the entry. A further check should cover what happens today when confirmation tries to reach CalleRo or CompleteProfileSelection.